Analytics event calls pass a bare literal 1 as the event value in several places, including the push-notification dialog and the Google Analytics event helpers. The default event value should be defined once and used everywhere, so it stays consistent and can be changed in one place.

Right now the push-notification dialog presenter sends its "notifications"/"register" event with a hard-coded value of 1, using the label "On" or "Off" depending on activatePush. GoogleAnalyticsEvents also repeats 1, both as the default value parameter of its event method and in the noNetwork EventBuilder's setValue call. Nothing ties these together, so a change to the meaning of the default value would have to find every copy. I'll put a DEFAULT_EVENT_VALUE constant in de.quarevio.tracking and refer to it from all three places. The presenter could instead drop the argument and rely on the method's default parameter. Naming the constant explicitly keeps the call readable and keeps it from depending on how that parameter is declared.

The constant has to be a Long. The parameter is typed Long and setValue takes a long, so using it keeps the types as they are. If the constant holds 1, the values sent do not change, and this is a pure refactor. Other literal 1 event values probably remain elsewhere in the project and still need a look. A test should check that the dialog's register event and the noNetwork event still send the same value as before.